The app receives the add-funds balance, the credit card binding URL, the credit payment type and the user's first and last name from the account-info reply, but it has no place to keep them. It also cannot remember the cycles the cycle service follows or the room last picked on the room status screen. These values should persist across restarts so screens can read them without asking the server again.

ConfigManager already keeps app settings in its static sharedPreferences, writing through Utils.addDataToSharedPref and mirroring some values into AppConfig fields. The new account-info reply (AccountInfoResponse) carries account_balance, credit_bind_url, credit_payment_type, first_name and last_name, and the repository that handles it probably needs somewhere to put them. The room status screen and the cycle service need the same. I'm adding small static save and read methods in the same style rather than a separate store, so every preference stays in one place under one set of keys. The balance and the names also go into AppConfig (ADDFOUND_ACCOUNT_BLACNE, FIRST_NAME, LAST_NAME), because code that reads those fields sees the new values at once. The bind URL and payment type are only written to preferences.

The cycle service value is stored as a JSON string, and the caller parses it. getCycleService and readRoomId default to null, so callers must handle the case where nothing was ever saved. A test should check that each save followed by a read returns the same string, that reads return null before any save, and that saving the balance or the names updates the matching AppConfig fields.